The biome setup for the Grassheaven biome is full of redundant casts, and they make it hard to read. Integer literals are wrapped as `(int) (5)` or `(int) 15`, and one feature reference carries a needless `(Feature)` cast. A reviewer checking a decoration frequency, a sphere radius or a spawn weight has to look past the noise to find the numbers. The same clutter shows up in other generated mod elements. I want this code to read plainly, with bare literals and no redundant casts. Every configured value and the resulting world generation and spawning must stay exactly as they are.

The biome constructor calls func_203611_a many times to register vegetal decorations and one underground-ores feature, then calls func_201866_a five times to add creature spawn entries. Almost every numeric argument is written as a cast of an int literal to int. Examples are new FrequencyConfig((int) (5)), new ChanceConfig((int) (4)), new AtSurfaceWithExtraConfig((int) (10), 0.1F, (int) (1)), the SphereReplaceConfig arguments (int) 7 and (int) 2, and every Biome.SpawnListEntry argument as (int) 15, (int) 1, (int) 5. The first decoration also casts Feature.field_202305_E to Feature, even though the field is already used as a feature.

There is no functional bug here. The problem is readability. An int literal cast to int is the same value, and the extra parentheses hide the numbers that matter when someone reviews spawn weights or decoration density. The existing comments point at those numbers directly: both bush entries use ChanceConfig 4, and all five creatures have weight 15 and group size 1 to 5. With the casts in place, checking those comments against the code is harder than it should be.

The fix is to drop each redundant int cast so that only the literal remains, and to drop the (Feature) cast. I am keeping the 0.1F float literals unchanged, since they are already plain and correctly typed. I could pull the repeated values into named constants, such as one for the spawn weight. I prefer not to do that, because it would change the file's structure rather than just remove noise, and the comments already explain the shared values. Overload choice is the one thing to watch. Removing an int-to-int cast cannot change which constructor is picked, because the static type stays int. The (Feature) cast on field_202305_E needs more care. If that field's declared type were narrower in a way that made type inference for func_222280_a pick a different generic binding, removing the cast could matter. I expect it compiles the same, since the other calls pass feature fields without any cast, but the build should confirm it.

The edge cases are few. Every literal stays the same value: 5, 10, 1, 4, 10/0.1F/1, the 7 and 2 sphere values, and 15/1/5 for spawns. The block lists, placements and feature choices are untouched. The ordering of func_203611_a and func_201866_a calls also stays the same, which matters if registration order affects generation.

The same cleanup belongs in the sibling elements that have the same pattern. One example is the ore element's ItemStack count and CountRangeConfig arguments. Another is the armor element's redundant SoundEvent and Item casts and its split string concatenation for the texture path. Those are mechanical and keep behaviour identical, but each one still needs a compile check, especially the lambda that returns an anonymous ArmorItem subclass once the (Item) cast is gone.

A test can only pin down that behaviour is unchanged. That means checking the configured values on the registered features and the biome's creature spawn list: five entries, each with weight 15, minimum 1 and maximum 5, for the same entity types in the same order. It should also confirm that the sphere-replace feature still targets exactly the two listed states. Beyond that, a successful compile and a brief in-game check of the biome are the practical verification.